SpaceListBinding holds the views of the free-comics screen, but it can only be built by passing those views in directly. FreeComicFragment still relies on the generated FragmentHomeFreeBinding and casts it on every use. The binding should be able to inflate and bind the fragment_home_free layout itself, so the fragment can use it typed.

Right now SpaceListBinding is a plain holder with a root LinearLayout and accessors. It has no way to create itself from the layout. So FreeComicFragment inflates FragmentHomeFreeBinding and casts getBinding() each time it touches springLayout or fl. I'll give it a static inflate(LayoutInflater) that inflates R.layout.fragment_home_free with no parent. I'll also add a bind(View) that casts the root to LinearLayout and looks up fl_free, rv_free and spring_layout through RequiredViews.find. That matches how SpaceListBinding2 and ListScreenBinding are getting the same pair of methods. Then the fragment can extend BaseFragment<SpaceListBinding> and return SpaceListBinding.inflate(getLayoutInflater()) from createBinding.

The argument order of bind has to line up with the existing constructor: root, then the FrameLayout, RecyclerView and spring layout. That still needs a check against the constructor. RequiredViews.find presumably fails loudly when an id is missing, and bind assumes the layout root really is a LinearLayout.

A test should inflate the layout and check that each field is non-null and has the right type. It should also check that getRoot() returns the inflated root.